The field and local variable names in UserCenterActivity are misleading and inconsistent. The logged-out panel is a RelativeLayout but its field name ends in "Ll", as if it were a LinearLayout. Two fields use underscores instead of camelCase. In onOptionsItemSelected, the intent that opens the account manager is named as if it were a login intent. These names slow down anyone reading or changing the login and logout visibility logic. The names should match each view's type and purpose and follow the class's usual mField camelCase style. Behaviour must not change.

The activity keeps references to several views from the user_center layout. The logged-out container is declared as a RelativeLayout and is looked up by R.id.unlogin_status_rl, yet its field is called mUnloginStatusLl. Right next to it, mLoginStatusLl really is a LinearLayout. When I read initAccountStatus and the connection callback, which toggle these two panels, the matching suffixes suggest both are the same kind of container, and they are not. The cloud backup entry has the opposite problem. Its field, mCloud_backup_rl, is typed LinearLayout, and its name carries both an underscore and an "rl" suffix taken from the resource id. mCustomer_service_ll also uses underscores, while every other field in the class, such as mUserFeedBackLl, mLoginBtn and mOptionMenuIv, is camelCase.

In onOptionsItemSelected, the local Intent is called loginIntent, but it targets com.obtatec.account.activity.AccountManagerActivity and carries the extra "from" = "accountManager". The name looks copied from the login flow, and it suggests this menu item starts a login.

I plan to rename the fields after their declared Java type and role: mUnloginStatusRl, mCloudBackupLl and mCustomerServiceLl. The local becomes accountManagerIntent. Another option would be to rename the layout ids so they match the Java types, for example cloud_backup_rl to cloud_backup_ll. That would touch the XML and possibly other references to R.id, and it widens the change for no runtime benefit. The ids therefore stay as they are. I also considered changing the field types instead of the names, but the declared types must match what findViewById returns from the real layout. The types are correct, and only the names are wrong.

Each renamed field has to be updated everywhere it is used. mUnloginStatusRl is assigned in onCreate and toggled in both branches of the status check in initAccountStatus and in the service-connection callback, so all four visibility calls must use the new name. mCloudBackupLl and mCustomerServiceLl are assigned and given click listeners in initView. The handling in onClick works on view ids rather than these fields, so I expect nothing else refers to them, but I will search the class to confirm. The fields are private and the intent is a local, so nothing outside the activity can depend on these names.

Behaviour must not change. The lookups still use the same resource ids. The visibility logic still shows the logged-out panel and hides the menu icon whenever status is not "login". The account manager intent keeps its class name, its "from" extra, FLAG_ACTIVITY_NEW_TASK and the push animation. The dataStatistics call with STAT_CLICK_ACCOUNT_MANAGER still runs first, inside the same try block.

No new logic is involved, so the main check is that the project compiles. A missed reference would fail the build, and that is the real risk in a rename like this. A useful test launches the activity with an account service that reports "login", then one that reports another status. It should assert that the panel with id unlogin_status_rl is GONE and the panel with id login_status_ll is VISIBLE in the first case, and the reverse in the second, together with the visibility of the menu icon. It should also check that tapping the cloud backup and customer service entries still reaches onClick, which confirms the listeners are attached to the correct views after the rename.